The business process diagram keeps a metric settings field, but that state is not meant to live on the diagram. Metric settings should not be stored on or retained by the diagram object. Callers asking the diagram for its metric settings should consistently get none back.

Right now BPDBusinessProcessDiagramImpl declares a private metricSettings field of type MultipleMetricSettings, and getMetricSettings simply returns it. No setter appears in these parts of the class, so whether anything ever assigns it is unclear. I want the diagram to hold no metric settings of its own. I will drop the field and have getMetricSettings return null. I am keeping the getter instead of deleting it because it probably satisfies the BPDBusinessProcessDiagram interface, and removing it would break every implementer and caller. I will add a short comment so the null return reads as intended.

Other code that relied on this field still needs a look. That could be serialization or cloning, a setter or a factory. Any of these that assigned or copied metricSettings must be updated, and callers of getMetricSettings should tolerate null. A test should pin down that getMetricSettings returns null on a freshly constructed diagram.